On the shop order confirmation screen, the address line shows the wrong field: it reads the detail from a different address object than the name and phone shown beside it. Paying can also act on outdated user data. Both should reflect the current address and the current user state.

In the branch that shows an address, I set address_tv from surnameShopOrderData.exist_address.detail, but name_phone_tv reads name and phone from surnameShopOrderData.address. The two parts of one address card come from different objects. That can mix details from two addresses, and it can fail if exist_address is not filled in. Reading detail from address, the same object the name and phone use, keeps the card consistent. The other exist_address uses still need a look, since it probably means something different.

In the pay path's else branch, the code checks the userinfo field and then compares pay_password against "0". That field may have been loaded earlier and miss a payment password the user just set. I reload userinfo with SharedPreferenceUtil.getObject("user", SurnameUserInfo.class) right before the null check, so the existing null guard still covers a missing record. A test should confirm that after setting a password the user is asked for it, not sent to set one again.